Default values from @PropertyValue that contain backslashes or non-Latin-1 characters come out wrong after injection. For example, a Windows path like C:\temp\東京 gets mangled. Injected defaults should reach the bean exactly as written in the annotation, so that paths and non-ASCII text stay usable.

Right now PropertyValueInjector's content method joins the map into key=value lines with a StringBuilder. That text is probably parsed again later as a properties file. Properties.load treats a backslash as an escape, so "C:\temp" loses its backslashes or turns \t into a tab. Characters outside ISO-8859-1 can't survive a Latin-1 round trip either. Hand-escaping each entry would duplicate the spec, so I'll let java.util.Properties do it. I'll put the map into a Properties object, call store into a ByteArrayOutputStream, and decode with ISO-8859-1. store already writes non-Latin-1 as \uXXXX escapes, so that decoding matches what load expects. Because store throws IOException, content now declares it, and I'll check that its callers handle or propagate it.

PropertiesBuilder.withProperties has the same hand-joined format, so it moves to store as well. While I'm there, composite in that class should leave an unknown $reference in place and keep resolving the rest of the string. A test should check that a path default like "C:\temp\東京" is injected unchanged.